The generated autowired-injection classes, such as the one for VideoPlayActivity, call router and parser members by unclear single-letter names like `parser.a`, `item.a` and `TheRouter.a_5`. They should use the library's real API, so the code compiles against the current router and is readable.

Right now the injector for VideoPlayActivity builds an `AutowiredItem` with the no-arg constructor, sets two fields `a` and `b` to the type and key, and calls `parser.a(...)`. It gates stack-trace printing on `TheRouter.a_5`. These opaque names only work if the router jar exposes exactly those members. Against the normal API, which has a full `AutowiredItem` constructor, `parse` and `isDebug()`, this probably breaks, and it is unreadable either way. I'll switch to the full constructor. It carries type "java.lang.String", key "id", the class name "com.garrerix.ui.activity.VideoPlayActivity", field "id", required false and "No desc.", instead of setting only two fields.

Behaviour should stay the same. Each parser is tried in turn, a non-null result sets `videoId`, and a throwing parser is skipped. The trace is printed only when debug is on. The sibling injectors (CustomerDemandActivity, LawWorkOrderListActivity) need the same treatment, and `TheRouter.b` becomes `getParserList()`. Other call sites with unclear names, like Gson's `k` becoming `toJson`, need a look too. A test should check that an "id" extra lands in `videoId` and that a null parse result leaves it alone.